The progress callbacks in the web view wrappers take a parameter named just `i`. This affects the base `onProgressChanged` hook on `QuateNoWebView` and the overrides in `ForeWebView` and `BackWebView`. The methods compare that value to 100, push it into a progress bar, and use it to decide when to start background sniffing. A bare `i` reads like a loop counter, so readers have to work out that it is a page-load percentage. I'd like the parameter to say what it is, consistently across the base hook and every override, with behaviour left exactly as it is now.

In `ForeWebView`, both anonymous `onProgressChanged` overrides receive an int called `i`. Each one returns early when no progress bar id is linked. Otherwise it finds the bar through `JZUtils.scanForActivity(...).findViewById` and sets its progress to `i`. When `i == 100` and the bar is `VISIBLE`, it hides the bar and, if `SniffWebViews.needsParse` accepts the current URL, hands the page to a back web view for sniffing. When `i != 100` and the bar is `GONE`, it shows the bar again. The value is clearly a load percentage, but the name hides that, and the surrounding comments already talk about "progress". Renaming the parameter to `progress` makes the comparisons against 100 read naturally.

This should be a pure rename. Java doesn't tie override parameter names to the base signature, so nothing forces the files to agree. Still, the point is consistency, so I'll apply it to the base `onProgressChanged(int)` in `QuateNoWebView` and to both overrides in `BackWebView`. Those overrides return on 100 and otherwise call `updateProgress` with the value. I'm deliberately not touching anything else, even though the code invites it. The two `ForeWebView` bodies are near duplicates and could share a helper. The activity lookup could also fail when a linked id has no matching view, which a comment already warns about. Folding either of those into a rename would make the change harder to review.

Since the rename changes no logic, the main risk is a missed reference. Any `i` left in a body would fail to compile in every case shown, because no other `i` is in scope in those methods. I'll also search the project for other implementers of the hook so the naming stays uniform. There is no new behaviour to test. The existing expectations should still hold: the bar hides once at 100 and the sniff starts then, the bar reappears on a new load below 100, and `BackWebView` ignores 100.